In the JD goods search screen, a search response can be handled under the wrong page number. If `page` changes while a request is in flight, for example when the user refreshes during a load-more, first-page results may be appended or later-page results may replace the list. Each response should be handled according to the page it actually asked for.

`goodsListI()` sends `Integer.toString(page)` to `netWorker.jdSearchList`. Inside the async `onSuccess`, though, it reads the `page` field again to decide between `adapter.refreshData(listItems)`, which also resets `canLoadMore` and `noMoreShowed`, and the load-more path. By the time the callback runs, `page` may have been reset to 0 by a pull-to-refresh or advanced by another load-more. The branch then no longer matches the request that produced the data.

The fix is to capture the page in a final local, `reqPage`, before calling. I use it both for the request argument and for the `== 0` check, so the callback judges the response by what was actually requested. I'm not trying to cancel or sequence requests here. That would be heavier and would need a look at what `netWorker` supports. The else branch and the failure handling probably deserve a look too, in case they also use `page`. A test should change `page` between request and response and check that a page-0 response still refreshes the list and a later-page response still appends.